The address editor route takes a "completedAddressType" extra that callers pass as raw integers 100, 101 and 102. The editor screens switch on the same bare numbers. Readers have to guess what each number means, and a typo would silently pick the wrong titles and texts. Callers and receivers should share readable names for these modes while every screen behaves exactly as it does today.

Right now, in this activity, bodyCompleteReceiveAddress builds "/app/completedaddress" with completedAddressType 100 and express_type 2, passes mReceiveLocationModel, and waits for REQUEST_CODE_COMPLETED_SEND_ADDRESS. The same literals appear in MainActivity, OrderDetailActivity and ActivityChooseUsuallyAddress. ActivityChooseLocation and ActivityCompleteAddress switch on 100, 101 and 102 to choose marker titles and base texts. Nothing ties the sender and receiver sides together, so the meaning of each value lives only in comments. I'll add a CompletedAddressType holder in the http.model package with Completed_TYPE_CHOOSE_SEND, Completed_TYPE_CHOOSE_END and Completed_TYPE_MODIFY.

These have to be static final int compile-time constants and not an enum. The value travels through ARouter's withInt, and the receivers use it as case labels. An enum would force a change to the intent extra and to every reader. Each call site must keep its current number. Here that means 100, even though this call edits the receive model, so the names must not tempt me to "fix" the value. Whether that pairing is right still needs a separate look. A test should pin the three constants to 100, 101 and 102, and confirm that the title and text branches in both editor screens still fire for the same combinations of type and express_type.